A plugin installed from the platform through the smart-home engine service lands in the configured plugin folder, but the device meta service still does not see it. Products like Acme's ipCamera cannot be looked up until the app picks a different folder. The plugin list should reflect the folder as it is now, including plugins installed, upgraded or removed after the first read. The smart-home scenario test should also reach the plugin the way a real app does, by installing it from the platform, rather than by writing plugin.xml into the folder itself.

PluginManager.load reads the plugin folder from MobileSDKInitalCache and compares it with loadedDir. If the path is unchanged, or both are null, it returns at once and keeps whatever pluginList and statusInfo it built before. The class comment says so: the folder is read again only when the configured folder changes. That was enough for the current test, which creates a temp folder, writes acme/plugin.xml and then sets the plugin directory, so the first load sees a path it has never seen.

The real flow runs in a different order. The app initialises with a plugin directory first, and a plugin is downloaded into it later, when ISmarthomeEngineService.upgrade runs. By then load has probably already run against the empty folder, or will run before the upgrade finishes, and loadedDir already matches. Later calls never look at the folder again. getProduct("acme", "ipCamera") therefore finds nothing, even though the files are on disk. Upgrading a plugin that is already installed has the same problem: the old plugin.xml stays cached.

One fix would be for the upgrade path to tell PluginManager to drop its cache. That ties the engine service to the manager, and it would miss any other way the folder changes. Instead I'll keep the cheap "nothing changed, return" check but make it compare more than the path. Each time, load lists the folder and builds a string from the dir (String.valueOf, so null still works), plus every entry's name and the lastModified of its plugin.xml. It stores that string in loadedContent in place of loadedDir. The listFiles call moves above the comparison so the same array is used for both the fingerprint and the parse. This costs one directory listing and a stat per plugin on each call, which should be small given how few plugins a folder holds.

Edge cases: an empty or null dir gives no folders, so the string is just the dir and a change of path still triggers a reload. A folder with no plugin.xml gives a lastModified of 0, so it still counts in the string, and once its plugin.xml appears the time changes and the folder is read again. Removing a plugin folder drops its name and forces a reload. One weak spot is timestamp granularity: if plugin.xml is rewritten within the same clock tick, the change may be missed. That seems acceptable for installs, which replace the whole plugin. The class comment needs to say that the folder is read again when it or its plugins change.

The test no longer writes XML or calls setPluginDir. It calls HwNetopenMobileSDKImpl4Maint.initWithHwAuth with a fresh temp plugin folder and the Robolectric application, and waits for that to succeed. It then calls upgrade with the acme archive from the stub gateway and waits on a PluginUpgradeProgressInfo. The inline PLUGIN constant goes away, along with the File and StandardCharsets imports and the direct MobileSDKInitalCache use. The stub gateway probably needs to serve that archive, and the upgrade code needs to unpack it under the plugin folder. Both still need a look.

The test should check three things: the upgrade reports a process of 1, getProduct for acme/ipCamera returns a product named ipCamera straight after, and the rest of the scenario (adding the camera, running the scene, listing the snapshot) still passes on the installed plugin. The second check is the one that would fail today if the folder had already been read while it was still empty.